The calendar view model no longer builds against the project's shared code. UiState reports failures under a different field name, the base view model expects the page name as a property, PreferenceManager exposes the calendar filter as a property, the date-parsing helper's time-zone argument has been renamed, and the calendar model no longer fills in its optional fields by itself. The calendar screens also need to select an item by plain assignment and reach watch-list toggling and indicator opening, both of which the host handles. The calendar tab should compile and work again with its behaviour unchanged.

Today CalendarViewModel overrides getPage() to return "Calendar". It parses item dates with parseDateTime(timeZoneId = preferenceManager.timezone) and stores the filter with preferenceManager.setCalendarFilterPreference(...). It writes failures into UiState through errorMessage, both for the snapshot load ("Something went wrong") and for the three failure branches of the calendar load. It builds the synthetic Calendar rows for watched indicators with only the fields it cares about. Each of those call sites now fails against the shared APIs: UiState carries error, the base class declares a page property, PreferenceManager has a calendarFilterPreference property, the extension's argument is called to, and Calendar probably has no defaults left for currency, dateSpan, forecast, lastUpdate, referenceDate, revised, teForecast and ticker. SSOViewModel and IndicatorsViewModel are moving to the same error and preference names, so the calendar side has to follow.

Most of this is mechanical renaming. I keep each failure rule exactly as it is: the error is set only when the current data is null or empty, and a full load clears it. For the snapshot items I pass null for the new fields, because the watched-indicator rows never had values for them. That keeps the rows as they are rather than putting made-up content in them.

The bigger need is what the screens expect from this view model. They want to assign a selected calendar item and have the snapshots load as a side effect. They also want to toggle the watch list, replace the stored list after a delete, and report the country and category of an opened indicator. The watch list lives in SSOViewModel, and opening an indicator is the host's business. I could inject SSOViewModel here, but one view model holding another ties their lifecycles together and makes this one harder to test. So I expose function-typed vars, toggleWatchlist, updateWatchlist and onItemClick. They default to no-ops, and the host points the first two at SSOViewModel's members. If the host never wires one up, the call does nothing.

The selection becomes a selectedCalendar property. Its getter reads _selectedCalendarItem and its setter calls setSelectedCalendar, so the snapshot loading stays in one place. The catch is the JVM signature: the property's setter would compile to setSelectedCalendar(Calendar?), which clashes with the existing function of that name. A @JvmName("selectCalendar") on the setter avoids the clash, and callers still just assign. AccountsViewModel hits the same clash with its user getter and uses the same annotation, so the pattern is consistent across both.

Edge cases: assigning null goes through setSelectedCalendar exactly as a direct call would. I should check there that null clears the snapshot state and does not fire a request. The page property has to keep returning "Calendar", because whatever reads it probably uses it for tracking or routing. Other callers of getPage(), setCalendarFilterPreference and errorMessage in the calendar screens still need a look, since they will break the same way.

Tests should pin down these things. Setting selectedCalendar updates selectedCalendarItem and starts a snapshot load. A failed snapshot load sets error to "Something went wrong". The HTTP, generic and network failure branches set error only when no data is cached and otherwise leave it null. A filter change is written to preferenceManager.calendarFilterPreference. page equals "Calendar". The three callbacks can be invoked safely before the host assigns them.